The ad loader factory passes its context and adapter-creator argument to the remote creators using types that no longer match the remote interfaces. The context goes out wrapped in `ListenerWrapper`, and the request is typed as `AdLoaderOptions`. The remote side now expects the context as an `ObjectWrapper<Context>` and the adapter creator as a `RemoteAppInterface`, as the ad loader builder and rewarded ad creator signatures show. Until the factory sends the types those services declare, the loader and rewarded paths cannot build against them. The factory should do this consistently across all of its creation branches.

Right now `AdLoaderFactory2` keeps its request as an `AdLoaderOptions` field and wraps the context in `ListenerWrapper` at every remote call. That covers the search and rewarded ad manager calls, the `newAdLoaderBuilder` call on `AdLoaderCreatorService`, and the rewarded creator branch. The interfaces on the other side have moved on. `AdLoaderCreatorService.newAdLoaderBuilder` and `RewardedAdCreator.newRewardedAd` now take an `ObjectWrapper<Context>` and a `RemoteAppInterface`. `ClientApiStub` reads the adapter creator back as a `RemoteAppInterface` via `OptionsHelper.toOptions`. So the factory is the part still speaking the old types.

The cause is a type rename rather than a change in behaviour. The wrapper that carries the context across the binder is `ObjectWrapper` in `app.dynamic`, and the adapter-creator binder is modelled as `RemoteAppInterface`. `RewardedAdCreator` writes it as a strong binder, or null when absent.

I could keep `AdLoaderOptions` and convert at each call site, but that adds a conversion with no gain. I'd rather retype the field, the constructor parameter and the local copies to `RemoteAppInterface`. I'll also swap every `new ListenerWrapper<>(...)` for `new ObjectWrapper<>(...)` and replace the import. The `kind` switch, the client version 211512000 and the exception rewrapping stay exactly as they are.

One edge case matters. `newRewardedAd` turns a null adapter creator into a null binder, so a null request must still pass through without a dereference in the factory. Callers that construct `AdLoaderFactory2`, probably through `RequestBuilder3`, need their argument type updated. That still needs a look, as do `creator.newSearchAdManager` and `newRewardedAdManager` on `RemoteCreator`, whose parameter types must match too.

A test should check that each branch reaches its creator with an `ObjectWrapper` that unwraps back to the same `Context`. It should also check that the `RemoteAppInterface` is the same instance, or null, and that the version argument is unchanged.